In ImageLoader, a few local names are cryptic and slow down anyone reading the loading and cancellation logic. The async loader holds its downloader in a field called imgDw, and the two cancellation helpers store the running task's key in a local called namePlocKey. Neither name says what the value is. These should be renamed to clear, descriptive names so the download callback and the cancel checks read plainly. This is a readability cleanup only. Loading, caching, checksum handling and which tasks get cancelled must behave exactly as they do now.

ImageLoaderAsync keeps its ImageDownloader in a private field named imgDw. It assigns that field in the background method, then reads getResponse() and getResponseChecksum() from it inside the MethodCallback's onResponse, and finally calls run() on it. Separately, the method that checks for a running task on an ImageView, and forceCancelTask, both fetch getFileNameLocKey() from the existing worker task into a local called namePlocKey. They compare it with the requested fileNameLocKey and cancel on mismatch in the first case, or on an exact match in the second. "imgDw" is an unclear abbreviation, and "namePlocKey" is unclear too. The real meaning is simply "the key of the task already bound to this view", which is worth spelling out next to the comment that explains why only that exact key is cancelled.

I'll rename the field to downloader and both locals to taskKey. The field is private and the locals are method-scoped, so every use sits in this file. These are the assignment, the two getter calls in the callback, the run() call, and the comparisons in both cancel helpers. Nothing else in the project needs to change. I'll keep the name getFileNameLocKey on ImageLoaderAsyncInterface as it is. Renaming an interface method would reach every implementer, which goes beyond a local cleanup. I'll also leave the logic alone, including the null guard in forceCancelTask and its absence in the other helper. Whether that difference matters needs a separate look.

The callback reads the field rather than a captured local, so the renamed field must still be assigned before run() fires onResponse. The order stays exactly as it is. Existing tests for image loading and cancellation should pass unchanged. If a test is added, it should pin down two things. First, a view rebound to a different key cancels the old task, while the same key keeps it. Second, forceCancelTask cancels only on an exact key match.